The store tab's "change a disliked book" behaviour is only checked at the model level. A test asks the New arrivals cell for its next books through a callback and never goes near the store page. What a reader actually does is never exercised: long-press a book in New arrivals, pick a "Not interested" reason, then see a confirmation toast and the book swapped for the cell's next one. A second dislike should bring the next page of books. I want that whole flow on the store page to work and to be covered by a test, so regressions in the real UI path are caught.

Today `aCellChangesInItsNextBooks` fetches the mall from the local server through `TalveTixRepository`. It takes the second cell model as a `BookListCell`, asserts its `getCellOperationType()` is 1, then calls `insertBookInList` twice with a lambda that records each book name. It polls the main looper up to 50 times at 100 ms and expects "Voices from the Lantern Road" and then "The Lighthouse Keeper's Daughter". This proves that the cell can page its next books from books.json. It says nothing about whether the store page calls that path when a reader dislikes something, or whether the old book leaves the list.

So I want to drive it from the activity. I build `MainFragmentActivity` with Robolectric against the local server, after touching `RuntimeEnvironment.getApplication()` so the app is up first. I read the shown texts of the decor view with `ShownTexts.of`. The New arrivals books are the non-empty texts after "New arrivals" up to "Library page title". I poll until an awaited name appears, because the data arrives asynchronously. The first check is that the cell starts with "Small Gods of the Kitchen" and "Iron Orchard", which matches the first test in this class.

Disliking means finding the shown `TextView` with the book's name and walking up the parents to the first long-clickable view. Long-pressing that view, idling the looper and taking `ShadowDialog.getLatestDialog()` gives the pop-up. In it I look for the first shown text starting with "Not interested" and click its parent, since the reason row is the clickable part, not the label. The alternative would be to keep calling `insertBookInList` directly. That would test the model again and skip the long-press, the pop-up and the swap in the list, which is exactly the part nobody checks.

The expected sequence follows books.json: New arrivals changes in 7005, then 7001. After the first dislike the toast should read "You'll see fewer books like this". I read it through `tv_toast_message` on `ShadowToast.getLatestToast()`. The cell should then show "Iron Orchard" and "Voices from the Lantern Road". After disliking "Iron Orchard" it should show "Voices from the Lantern Road" and "The Lighthouse Keeper's Daughter". I sleep briefly before the second dislike. There is probably a guard against back-to-back dislikes or a pending animation, and I would rather not race it. That is worth confirming in the dislike code.

An edge case is state that outlives one test. `DislikeManager.novelDislikedBookIds` holds the disliked ids for the app's process, and the next test's app shares it. If it isn't cleared, a later test would start with books already hidden. So `stopServer` clears it alongside stopping the server. The wait loop is bounded at 100 iterations so a broken flow fails on the list assertion instead of hanging. The lookup only matches views that are `isShown()`, so off-screen or recycled rows don't count.

Other pieces have to line up too. The dislike pop-up has to offer reasons on the store tab, so the server's ab.json and the config around `book_dislike_explore_v355` need a look. The `ServerSettingsTest` comment should name the field that actually turns the explore reasons off, `has_reason`, not `enable`. The store page's wiring from the dislike pick to the cell change, and the toast, may need work elsewhere. The test should pin down the three New arrivals states, the toast text, and the ordering from books.json.